The search adapters forward results to callbacks through types and methods with unclear short names: `c0_2`, `p_2`, and methods `a`, `b` and `c`. This makes it hard to tell which callback gets single results and which gets lists. Rename these references to the readable Mapbox search API names so the forwarding code says what it does. The behaviour must stay exactly the same.

Today SearchSuggestionAdapter takes a `c0_2` callback and passes it to the SuggestionsAdapter superclass. Because the superclass keeps its callback private, the class also holds its own reference to the same object. A single result goes to `callback.b` and a list goes to `callback.a`. Each call wraps the result in `com.mapbox.search.result.SearchResult`, maps the suggestion through SuggestionMapper, and builds the response info with `p_2.a(responseInfo)`. The doc comment even has to explain which short letter means what, which shows the names carry no meaning. I'll swap in SearchSelectionCallback with `onResult`/`onResults`, and build response info with the ResponseInfo constructor. The mapping, the call order and the shared-suggestion behaviour for lists stay as they are. The comment that names the methods gets updated to match.

This has to move together with the superclass. SuggestionsAdapter's constructor takes a `d0_2` today, which becomes SearchSuggestionsCallback. Passing a SearchSelectionCallback up only compiles if SearchSelectionCallback probably extends that type. I need to confirm this, not assume it. SearchResultsAdapter and the other utility call sites get the same renaming. A test should check two things. First, `onResult` receives the mapped suggestion, the wrapped result and the response info. Second, `onResults` receives every result in order, each paired with the same suggestion. Neither path should call the other method.